The zoom-to-size coroutine in the zoom code does not build against the real Compose and Kotlin libraries. It refers to an animation spec type and a clamp helper from packages that are not the real AndroidX or Kotlin ones. It reads the bounds rectangle through plain fields that the Compose Rect class does not expose, and it implements Function2 as a raw type. It should compile against androidx.compose and the Kotlin standard library like the sibling zoom lambdas. Its behaviour must stay the same: the absolute scale is held to 1–5, and each offset is held within the new scale's bounds.

Right now ZoomSizeLambda treats its target scale as absolute. It clamps the target to 1.0–5.0 and computes the centroid-preserving offset through ZoomState.computeFling with zero velocity. It then launches three animations without waiting: X and Y OffsetAnimationLambda instances and a ScaleSpecLambda. Each offset is unpacked from the packed long, with the high 32 bits as X and the low 32 as Y, and clamped into boundsForScale before it animates. The logic is sound. The problem is that its references don't line up with the libraries the project actually builds against.

Four things break. AnimationSpec comes from an `animation` package, not from androidx.compose.animation.core. Clamping goes through `math.MathUtils.clamp`, which isn't a standard helper here. Rect is imported from androidx.compose.ui.geometry, but the code reads `.left`, `.right`, `.top` and `.bottom` as fields. Compose's Rect is a Kotlin class, so from Java those values are only reachable through getLeft(), getRight(), getTop() and getBottom(). The class also implements Function2 raw, which gives unchecked warnings and doesn't match how SuspendLambda subclasses are normally declared.

I'll point the import at the real AnimationSpec and use Kotlin's RangesKt.coerceIn for the three clamps. I'll switch the bounds reads to the getters and parameterize Function2 as <Object, Object, Object>. I'm choosing coerceIn over keeping a local clamp helper because the sibling ZoomAnimationLambda is moving to the same call. That keeps the scale and offset clamping consistent across the zoom lambdas and adds no small utility of our own. The same Function2 typing is going onto ZoomAnimationLambda, ZoomFlingLambda and ShowDialogEffect, so this file should match.

The one behavioural difference to watch is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. For the scale that can't happen, since the limits are the constants 1.0 and 5.0. For the offsets it depends on boundsForScale always having left ≤ right and top ≤ bottom. The comment's example of bounds ±100 suggests symmetric bounds, but I still need to check how the bounds are built, especially at scale 1, where they probably collapse to zero width. I also need to confirm the old helper didn't quietly tolerate inverted ranges. A NaN input passes through coerceIn unchanged, and that's worth keeping in mind if computeFling could ever produce one. Apart from that, the packed-long unpacking, the launch order and the shared spec for the scale and offsets stay as they are.

A test should pin the clamping behaviour, not the library calls. A target of 0.5 should animate the scale to 1 and a target of 7 to 5. A target inside the range should pass through unchanged. With bounds of ±100 on X, an unclamped X of 150 should animate to 100, and the same should hold for Y against the top and bottom bounds. A case at the minimum scale, where the bounds may be degenerate, should confirm nothing throws. Beyond that, the whole zoom package should compile cleanly with no unchecked warnings on the lambda declarations.